The currency converter screen has to keep building and behaving the same now that the view model exposes the last chosen currencies through getter functions and a separate settings panel is drawn above the converter. On a fresh start the screen should still preselect the last "from" and "to" currencies, show the animated result text in white, and offer a settings button labelled "Settings" for accessibility. Nothing visible should change; the screen simply has to stay in step with the code around it, and tests should confirm this.

The screen seeds its selection state once with remember, reading model.lastFromCurrency and model.lastToCurrency as properties, and the comment above says that later changes to those values do not update the selection. The view model now offers getLastFromCurrency() and getLastToCurrency() instead, so I switch both reads to the getters. The remember wrapper stays, so the read still happens only when the state is first created. Separately, the ExposedDropdownMenu import is unused, so I drop it; ExposedDropdownMenuBox and DropdownMenuItem stay imported.

The AnimatedContent block and the settings IconButton both pass inline trailing lambdas today: one draws the target text as white Text, the other draws the Settings icon with the content description "Settings" and a white tint. Neither lambda captures anything from the screen. I replace them with the shared lambdas lambda_1 and lambda_2 from `ComposableSingletons$CurrencyScreenKt`, passed as named content arguments after the transitionSpec and the modifier. The object's name is unclear. I still need to check that it really provides that white text and that icon, because the tests find the button by its "Settings" content description. I am keeping the lambdas on that object instead of adding new inline ones, so that the screen's non-capturing content comes from a single place. The settings file's comment makes a similar point about its own singleton object and warns of a class-name clash otherwise.

The tests should pin down the visible result. On start, the converter shows "🇺🇸 USD" and "🇪🇺 EUR" and a node described as "Settings". Typing an amount produces the converted text. After a relaunch, the last chosen currencies are preselected again, which exercises the getter-based seeding.